The XML read loops in the generated SDT classes, including SdtExt_Bonus, compare node types against bare numbers such as 1. Readers cannot tell what those numbers mean. The loop conditions should read in terms of the reader's named node types, with parsing behaviour unchanged.

In SdtExt_Bonus the readxml loop keeps going while the current node name differs from sTagName or the node type equals 1, and while IsOk stays positive. The comment above it has to explain that 1 means a start node. The same magic number appears in SdtExt_Bloqueios, SdtTAliquotaRec and the SOAP-style classes like SdtDia. SdtTAliquotaRec also compares against 2 for closing tags. I want the named constants on XMLReader, ELEMENT for the start-node case, so the condition reads on its own. To reach the constant I import com.genexus.xml.XMLReader. I use the constant rather than a local alias so every generated class refers to the same definition.

ELEMENT needs a look to confirm it really equals 1. If it does not, the loop would stop at a nested element with the same name, or it would not stop at all. This file shows only the loop condition. Any numeric node-type checks in the per-field branches still need a check here, and every sibling class needs the same treatment. A test should round-trip an SdtExt_Bonus with children in the written order. It should check that all fields are read and that the loop ends at the matching closing tag.